Each money-transfer request callback is registered in the service's callbacks list when it is built and stays there for good. The list keeps growing, and it holds finished requests and their listeners. The list should hold only requests that have not yet had a reply.

Right now the ResponseCallback constructor adds the instance to callbacks, and nothing in success or failure takes it out again. Each finished request therefore stays referenced through its listener, probably along with whatever screen that listener points at. The cleanup I want is for the callback to remove itself as soon as Retrofit delivers its reply. I do that at the top of both success and failure, before the check on cancelled and listener. That way a cancelled callback, or one with no listener, still leaves the list. The other REST service classes have the same construct-time registration, so I make the same removal there and update the comments that describe the list.

The javadoc on the constructor needs to say that the instance stays in the list only until its reply arrives. Removal has to happen in both paths: if it were missing from failure, a failed request would stay in the list for good. Removal goes by object identity, so the other pending callbacks are not touched. Both success and failure run on Retrofit's callback thread, probably the main thread, and the constructor's add probably happens on that thread too. If so, the plain ArrayList is fine, but that should be checked.

A test should make a request and finish it once with success and once with failure, and check that the list is empty afterwards in each case. It should also check that a cancelled request is still removed, and that pending requests stay in the list until they finish.